When several APK downloads run at once in the download service, one download finishing or ending early disrupts the others. A completed download strips the progress view from the notification that the other downloads still use. An early end such as a store redirect stops the whole service even though other URLs are still downloading. Each download should end on its own, and the remaining downloads should keep showing progress and keep running.

In the success case (0x3), the handler changes `service.notification` in place. It sets `FLAG_AUTO_CANCEL`, sets `contentView` to null and calls `setLatestEventInfo` on it. That object is shared, and the other downloads probably still draw their progress through it. Nulling its `contentView` wipes their progress view. My plan is to clone the shared notification and apply the finished flags, the null content view and the latest event info to the clone only. The shared object then keeps its RemoteViews. The id lookup in `notificationIds` still runs before the entry is removed. Case 9 cancels the notification for `targetUrl` and removes that URL from `notificationIds`. It then calls `stopSelf()` no matter what is left, and an existing comment even says so. I will instead stop the service only when `notificationIds` is empty. Stopping inside `apkDownloader` for a single URL is not needed, because `handleUrl(targetUrl)` already deals with that URL.

The other branches that end a download or call `stopSelf()` still need a look, probably in the same way, since "Further files change" may include related service code. Tests should run two real downloads at the same time, with a server executor that can serve them concurrently. They should check that a redirect ending does not stop the service. They should also check that after the first download succeeds, the other download's notification still holds the same `contentView` instance.